The mod list adapter still reads its download directory and its Wi-Fi check from the old constants class and the old network helper. The rest of the module, including the stats code and the HTTP download code, is moving to one shared constants holder and one shared network helper, so the adapter has to follow. Mod downloads must keep working as before: files go to the same download folder, and on a non-Wi-Fi connection the user is still asked before a download starts.

Today ModAdapter builds the download directory from Constants.DOWNLOAD_DIR, then joins it with a file name taken from the text after the last '/' in the URL. When the connection is not Wi-Fi, it opens the dialog_nowifi dialog, which cannot be dismissed by touching outside, and waits for the user to continue or cancel. It decides this with NetworkUtil.isWifi(). Elsewhere, StatsUtil already calls NetworkUtils and is switching to isWifiAvailable(). FileDownloader and HttpClient now import ApiConstants and add its TO_SERVER interceptor. The adapter is left on the old names, so it has to move too.

My plan is to import ApiConstants and NetworkUtils and to point the two uses at ApiConstants.DOWNLOAD_DIR and NetworkUtils.isWifiAvailable(). I will not change the click handling, the dialog or the file-name logic. I am only changing where these values come from, not how the adapter behaves. I could keep the old classes as thin forwarders, but then there would be two sources for the same directory and the same Wi-Fi check. That is the duplication this consolidation is meant to remove.

Two things need checking. ApiConstants.DOWNLOAD_DIR must resolve to the same path as before, or files already downloaded will no longer be found in dir. isWifiAvailable() must return true in the same cases isWifi() did, so the dialog does not start showing on Wi-Fi or stop showing off it. I also need to search for any remaining users of Constants or NetworkUtil. A test should confirm that a download off Wi-Fi shows the dialog, a download on Wi-Fi starts directly, and the target file resolves under the same directory as before.